The duplicate check in AdDuplicateChecker is hard to read because its local names are generic or just echo the type: the parameter is `obj` and the eCPM info variable is `gMAdEcpmInfo`. Please give them names that say what they hold, so the request-ID dedup logic reads clearly when someone reviews or extends it. Behaviour must stay exactly the same.

Right now `isDuplicate` takes an `Object obj`. If it is a `TTLoadBase` or a `GMNativeAd`, it pulls a `GMAdEcpmInfo` into `gMAdEcpmInfo` via `getBestEcpm()`. When that info is non-null and has a non-empty request ID, it prefixes the request ID with the ad network rit ID when that one is also non-empty. The logic is fine. The names are the problem: `obj` hides that callers pass an ad, and `gMAdEcpmInfo` just repeats the type name. I'll rename the parameter to `ad` and the local to `ecpmInfo` and change nothing else. The `instanceof` checks, the casts, the `getBestEcpm`/`getRequestId`/`getAdNetworkRitId` calls, and the calls to `isEnabled`, `formatKey` and `logEvent` all stay as they are, in the same order.

A parameter name is not part of the method signature in Java. So callers of `isDuplicate` need no change, and nothing else in the file has to move. The two names are only used inside this method, so the rename stays local. There is nothing new to test. Any existing test of duplicate detection, such as same request ID twice, same ID with different rit IDs, or a null or empty ID, should pass unchanged.